Component creator lambdas such as the gift card one are typed as functions taking a CheckoutConfigurationBuilder. However, the view model factory that invokes them hands over the view model's saved state. The creators should take the Android saved-state handle, so the gift card view model gets the state it is actually built with and the types line up across factories.

PaymentComponentCreator is declared as a function from CheckoutConfigurationBuilder to GiftCardViewModel, and its invoke takes a CheckoutConfigurationBuilder named component. The other creators and factories are probably wired to pass androidx.lifecycle.SavedStateHandle. That includes ProviderSource.getSource, InitializationViewModel, MbWayPaymentLambda, PaymentComponentInitializer2, and the createComponent/createService methods of the WeChat Pay and checkout factories. The gift card creator needs to match them, or it won't fit the factory's function type.

The simplest fix is to change the function type and the invoke parameter to SavedStateHandle and import it. Renaming the parameter would be tidier, but it can stay as component to keep the edit small. I still need to check how the parameter is used inside invoke. If it is only passed through to the view model or delegates, nothing else changes. If it is read as a configuration builder anywhere, that use has to go. A test should build the gift card view model through the view model factory with a real SavedStateHandle. It should confirm that the same handle reaches the component.